The native ad code in NativeMore is cluttered with casts that do nothing. Calls on mAQuery wrap an already-typed AQuery result in ((AQuery) ...), and the findViewById result is cast to View. These casts add noise and probably draw redundant-cast warnings. The same pattern appears in NativeBanner and in VivoAdSDK's showBanner. The wanted result is the same ad UI behavior with simpler, cleaner code.

In NativeMore, the title and description views and the native_close button are each reached through mAQuery.id(...) wrapped in an explicit (AQuery) cast before text() or clicked() is called. install_btn is assigned from mActivity.findViewById cast to (View). I expect id() already returns an AQuery that text() and clicked() can chain on, though its declared return type is worth a quick check. findViewById already returns a View, so that cast does nothing either. Dropping the casts keeps the same calls on the same objects, so behavior does not change. The view ids and the null checks on getTitle() and getDesc() stay as they are.

The sibling cleanups assign findViewById straight to Button and FrameLayout without a cast. Those only compile when the project's compileSdk has the generic findViewById signature, so that needs to be true for the build. In NativeMore no narrowing cast is involved. No behavior test is needed. A clean compile, plus a quick check that the title and description fill in and that tapping close still calls hideNativeAd, is enough.